The goods list adapter for the buy screen is hard to read because its local names are meaningless. The parameter of UpData is called mylru and the item in onBindViewHolder is called iai, so a reader has to work out what each one holds. I'd like these given descriptive names, matching the naming cleanup going on in the map screen and other adapters. Nothing visible should change: rows should bind exactly as before, with the same image rounding, price and stock text, and buy-button enabling.

Right now UpData takes an ArrayList<GoodsBean> named mylru, assigns it to arrayList by reference and calls notifyDataSetChanged. onBindViewHolder pulls the GoodsBean at the position into a local called iai. It then loads its image through Glide with center-crop followed by 10 px rounded corners, sets the price with a "￥" prefix and the stock with "库存:". Finally it parses getInventoryQuantity with Integer.parseInt to decide whether the buy button gets its active background and click listener. Neither name says what it holds, and iai appears many times in the bind method.

I'll rename the parameter to array and the local to goodsBean, and change nothing else. I'll leave the repeated ((GoodViewHold) holder) casts alone, even though pulling them into one typed local is the obvious next step (MapGoodsAdapter already does this with viewHold). The request is naming only, and keeping the change to a pure rename makes it easy to verify. The parseInt call stays as it is, so non-numeric stock still throws NumberFormatException, the same as today. The by-reference assignment in UpData also stays.

Both names are local to this file: one is a method parameter and the other a local variable. Callers of UpData therefore need no changes, and no other file depends on these names. There is no new behaviour to test. What matters is that the project still compiles and that a bound row still shows the same image transform, price, stock text and button state for both positive and non-positive stock.